Just clicking through families in the edit tabs changes them. Every family that is shown gets its date-altered stamp set, as though someone had edited it. Values can also carry over from the family shown before: the zone, phone entries, or skill and resource values from the previous family can end up in the next one. Showing a family should change nothing in it, and only real user edits should mark it altered. Separately, the stake geocode does not appear in the address section of the contact panel, though the ward geocode does. It should be shown there next to the ward geocode.

Right now `ContactInfoPanel.setCurrentFamily` stores the incoming family in `_currentFamily` first and then fills every field. The text fields have document listeners whose `setComponent` writes back whenever `getCurrentFamily()` is non-null. So each `setText` while loading writes the family's own value back into it and calls `changeDateAltered`. That alone is enough to mark every family altered just by showing it. `SkillsNeedsPanel.setCurrentFamily` does the same with `_curentFamily`.

The combos are worse. The phone-type action listener never checks for a null family, and its comment says it relies on the combos never firing before a family is set. The zone item listener casts and stores the item of every `ItemEvent`, deselected as well as selected. When the combo moves from the previous family's zone to the next one's, the deselect event for the old zone is handled while the new family is already current. If the new family has no zone, a deselect event is probably the only event that fires, so the old zone stays stored in the new family. The phone combos can likewise write type entries into the wrong family.

The fix I want follows a pattern the code already uses: a listener writes nothing while no family is current. During loading I set `_currentFamily` to null, fill everything, and assign the real family only at the end. Both panels get this. I considered a separate "loading" flag, or removing and re-adding the listeners around the fill. But the text listeners already skip work when the family is null, so clearing it during the fill reuses the existing rule and needs no new state. The phone combo listener gets the same early return. The zone listener also checks `e.getStateChange() == ItemEvent.SELECTED`, so a real user pick stores only the newly selected zone and never the one being left.

On edge cases, a null family passed in still fails at the first getter. `_currentFamily` then stays null rather than keeping the previous family, which is fine because nothing should be written in that state anyway. The non-Zone cast failure with an editable combo stays as it was, and the comment keeps saying so. The comment on `setComponent` and the combo comments need rewording so they describe the new ordering.

While I'm in the address panel I'll place the stake geocode label and field right after the ward geocode pair, with the same 8 and 10 form constraints. I still need to confirm that both are already built and filled from and written to the family like the ward geocode is. In `InputPanel`, the zone leader checkbox listener and the right-click popup should get null guards too, so nothing dereferences a missing family. `setFamilies` should read the selected family before rebuilding the list, and fall back to the first row when that family is gone.

The test should show one family with a zone, a phone entry and a skill value, then show a second family with no zone, in both the contact and skills panels. It should assert that the second family still has a null zone, no `phone6` entry and no cots value. It should also assert that neither family's `getDateAlteredLong()` has moved from -1.